The application component still wires app info, BFF login and products through the old repository classes in com.melsanex.repository. Those types are probably being replaced by service classes in the com.melsanex.bff package, so the component has to follow the new classes. Otherwise it will stop compiling, or it will keep two parallel implementations alive. The component should build the same three providers from the bff classes. It should keep the current wiring: the same rest service inputs, the same unscoped lifetime, and the same initialization order. Everything that consumes these providers should see no change in behaviour.

The component holds three providers today: appInfoRepositoryProvider, bffLoginRepositoryProvider and productsRepositoryProvider. Each is typed against a class in com.melsanex.repository. Each is built with that class's _Factory.create, fed from the matching rest service provider. For products that is provideProductsRestServiceProvider, for app info it is provideAppInfoRestServiceProvider, and for login it is provideLoginRestServiceProvider. None of the three is wrapped in DoubleCheck. The comments say plainly that every get() builds a fresh instance. They also say that other providers capture these fields, so the fields must be assigned before those providers are built.

The need is a change of type. The repository classes are probably superseded by AppInfoService, BffLoginService and ProductsService in com.melsanex.bff, each with its own factory. I'll swap the imports, the generic types on the three fields, and the three create calls. Each factory still takes the same single rest service provider. The comment near the products wiring should say ProductsService instead of ProductsRepository, so that it describes what get() now builds.

I'm deliberately keeping the field names appInfoRepositoryProvider, bffLoginRepositoryProvider and productsRepositoryProvider. Renaming them would be tidier. But they are referenced later in the initialization code. Two examples are AppInfoModule_ProvidesAppInfoRepoFactory.create, which takes appInfoRepositoryProvider, and the scoped login factory, which captures bffLoginRepositoryProvider. Other places that capture the products provider probably reference it too. A rename would touch every one of those sites and every ordering comment, for no change in behaviour. A smaller edit keeps the ordering reasoning easy to check. I also won't add scoping. The existing comments describe unscoped, per-get() construction, and turning these into singletons would silently change the lifetime seen by the scoped helper and the upgrade receipt repository.

Some things still need a look. BffLoginServiceFactory is imported, but the field is typed as BffLoginService, and that type must resolve. I have to check that it is imported elsewhere in the file or reachable without an import. If not, it needs its own import next to the others. AppInfoModule_ProvidesAppInfoRepoFactory.create and the scoped login factory must accept providers of the new types. That means the module method parameters probably change to AppInfoService and BffLoginService as well. The same applies to anything that takes productsRepositoryProvider, such as the purchase-related provider whose comment lists "the products repository" among its captures. I also need to confirm that nothing else in the project still imports the old com.melsanex.repository classes. If something does, deleting those classes would break it.

Ordering is the main edge case. The products provider must still be assigned before the providers that capture it. The app info provider must come before providesAppInfoRepoProvider. The login provider must be assigned before the scoped factory that captures it. Because I only change the right-hand side of the assignments and leave their positions alone, that order stays as it is. The new factories must take exactly one argument, the rest service provider, just as the old ones did. If any of them needs an extra dependency, the wiring here would need to grow.

A test should build the component and resolve each of the three providers. It should check that each returns an instance of the bff service type. It should also check that two get() calls return different instances, which pins down the unscoped behaviour. For login and app info, a test should go through the scoped factory and providesAppInfoRepoProvider. That confirms the downstream consumers receive the new types and still build a fresh chain on every get().